On the main screen, the left swipe on the content area does nothing once the workflow list is showing, because the list sits over the area that listens for the swipe. The swipe should work whether or not the list is there. Separately, tapping delete on the details screen should delete right away, with no confirmation prompt in between.

The main screen's `gestureListener` listens on the content area, but the `ItemFragment`'s `RecyclerView` fills that area and probably takes the touches first, so the listener never sees a fling. The test swipe helper hides this because it calls `main.gestureListener.onTouch` directly instead of going through the views. My fix is to add an item touch listener on the list whose `onInterceptTouchEvent` hands each event to the activity's `gestureListener` and returns its result. That keeps the swipe logic in one place in `MainActivity`; `gestureListener` becomes public so the fragment can reach it. One thing to check: intercepting takes the gesture away from the list whenever the listener returns true. So the listener should only claim real flings, or normal scrolling and taps on items will break.

For the test, the swipe helper should call `dispatchTouchEvent` on `R.id.content_frame`, so the real view tree routes the events. In `DetailsActivity`, the delete click starts the progress dialog and `Delete_Task` directly. The delete test therefore drops the step that clicked the dialog's positive button, along with the `ShadowDialog` import.